When a layout puts a flag image at wrap_content, FlagImageView has no size of its own. It can come out empty, so no flag shows beside a country name. A flag with no explicit size should take the standard flag width and height. Sizes that layouts set on purpose should still be respected.

Today FlagImageView extends View and does not override onMeasure. It therefore gets View's default measurement, which under wrap_content takes the suggested minimum size, probably zero, or fills whatever AT_MOST space the parent offers. Neither gives a flag-shaped box. Only the bitmap decides what is drawn, and the bitmap arrives later through ImageManager, so measurement cannot rely on it. I'll override onMeasure and pass the flag_width and flag_height dimensions through resolveSize for each axis. EXACTLY specs keep their given size, AT_MOST caps the dimension, and UNSPECIFIED takes the dimension as it is. This needs the integration module's R import, and it assumes flag_width and flag_height exist as dimen resources; I still need to check or add them.

ProfileImageView has the same gap and gets the same fix, using a square profile_image_size. Tests should lay out real screens at 1080 x 1920 and assert that the rows holding flags measure above zero and can be tapped.